The API response listeners and UI code post events through a mix of buses and unclear method names: EventHub in some places, bare one-letter calls in others. Subscribers then miss events posted on a different bus. Every post should go through the single EventBus that subscribers register on.

RateLimitResponseListener parses the JSON into a StatusResponse with Gson and posts a StatusLoadedEvent. It posts through EventHub.getDefault(), imported from an eventbus package. Activities such as VideoLectureActivity register and unregister with EventBus.getDefault(), and other call sites post through it too. So a listener posting on EventHub probably reaches no subscriber on the greenrobot bus. The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post. I am not keeping a bridge between the two hubs, because a single bus is simpler and matches how subscribers already register.

The missing null check stays as it is: a null response still throws before anything is posted. The other response listeners and the Volley error handlers need the same switch, and so do the call sites that use bare one-letter method names on EventBus. Any remaining references to EventHub still need a look. A test should confirm that a subscriber registered on EventBus.getDefault() receives StatusLoadedEvent carrying the parsed response.